The ObjectBox metadata classes for our customer entity and its related entities do not line up with the ObjectBox API we build against, so the data layer fails to compile. The entity and database name accessors have meaningless short names instead of the interface's method names. The id property is never exposed. The to-one relation getters omit the target type. The property table uses a generic array initializer that Java rejects. The customer metadata, and the related classes with the same faults, should compile and correctly describe the entity's name, id and relations, so the store can use them.

Right now the customer metadata class declares allProperties as a Property<BBCustomerObject>[] filled by a bare brace initializer. That is generic array creation, which Java rejects outright. The class also overrides two methods called h() and j(), both returning "BBCustomerObject", where the EntityInfo contract expects named accessors for the entity name and the database name. It has no override that hands back the id property at all. Its three RelationInfo fields build ToOneGetter instances with only the source type argument, while each getToOne returns a ToOne of a specific target: MembershipObject, BBDeafaultPaymentSource or BBMultiUseObject. None of this matches the interface, so the class cannot satisfy EntityInfo<BBCustomerObject>.

The cause is plain API drift. The short names and the single-argument getter do not match the contract the rest of the code compiles against. I will rename h() to getEntityName() and j() to getDbName(), keeping both strings identical. I will also update the Javadoc above them, which says a rename of the entity must change both, so that it names the real methods. I will add getIdProperty() returning boxIdProperty, since that is the property the class treats as the id. Each ToOneGetter gets its target type as the second argument, matching the ToOne its getToOne already returns.

For the array I see two options. I could drop the generic element type from the field, or I could build the array explicitly as new io.objectbox.Property[]{...} and let it be assigned to the typed field. I prefer the second. It keeps the public field's declared type the same for callers, and the cost is only an unchecked-conversion warning. The element order stays exactly as it is, because the comment requires index n to hold the property whose ordinal is n. Reordering while touching the line would quietly break lookups by ordinal, so I will leave it alone.

The same faults are not confined to this class. BBDeafaultPaymentSourceEntityInfo has the same brace initializer, the same h()/j() pair and no id accessor, so it needs the identical treatment. The new metadata classes for BBSubscriptionObject and BBPZPunchPassObject should follow the same shape from the start. They should use the explicit array creation, expose the id property and use the named accessors. I should still check any other EntityInfo implementations and any callers that may have invoked h() or j() directly. Those calls would have to move to the new names, though I expect there are few or none.

One edge case: getIdProperty() has to return the same instance that sits at index 0 of allProperties. boxIdProperty is the first entry there, so that holds. Also, the relation fields reference BBCustomerObjectEntityInfo.INSTANCE and the property fields during static initialisation. I am not changing declaration order, so nothing new is read before it is set.

A test should pin down a few things. First, the class compiles and is usable as an EntityInfo<BBCustomerObject>. getEntityName() and getDbName() both return "BBCustomerObject". getIdProperty() returns the same object as boxIdProperty. For every index n, allProperties[n] has ordinal n. Finally, each relation's getter, given a customer, returns that customer's membership, default payment source and default sub object ToOne respectively. The equivalent checks on the payment source metadata would catch the same drift there.